The database history classes implement an interface from the arch library called only `q`. That name tells a reader nothing about what the class promises. The interface now has a descriptive name in com.lanvavio.arch.db, and the entity modules should use it so they compile and read clearly.

In the v4 package, MyHoardDbHistory imports com.lanvavio.arch.db.q and implements it. It maps schema versions to the conversion that produces each version and to that version's description, and its LinkedHashMap iterates newest first. The interface is the one the MyHoardDBDescription and DBDescription classes return from getDbHistory(). Its one-letter name is unclear and gives no hint that it is the history contract. With the interface now named IDbHistory, every reference to q has to follow or the module stops compiling.

The fix is only a type rename. I change the import and the implements clause and leave the maps and their ordering alone. The other history classes need the same edit: the v1, v2 and v3 ones and the unversioned MyHoardDbHistory. So do each description's getDbHistory() return type. The imports of c and l are also cryptic, but I leave them for now. A build, plus an existing test that walks the conversion history through getDbHistory(), should show the behaviour is unchanged.